On the learning path screen, a path asset's downloaded state is wrong: it ignores whether the file is actually enabled locally. Scrolling to the bottom can also fire the same next-page fetch more than once. Downloaded status should be accurate, with one fetch per page.

When a path asset is built from JSON, I already set its downloaded flag from `fileRepository.isAssetEnabled(fileId)`. Right after that, though, I unconditionally call `setDownloaded(downloaded)`, which overwrites the real value with whatever the local `downloaded` variable holds. I want the repository result to go into that variable and then onto the asset, so the lookup wins and `downloaded` stays in step for any later use. Assets with a null file id skip the lookup and no longer get `setDownloaded` called, so they keep their default. I should check that this default matches what the old overwrite gave them.

In the scroll listener, I post `loadNextPage` and then set `canLoadMore = true` straight away, before the deferred fetch has even run. That reopens the gate, so more scroll callbacks can queue duplicate loads. I'll drop that reset and leave it to the load path. I still need to confirm that `loadNextPage` or its completion sets `canLoadMore` back on both success and failure, or paging will stall. A test should check that several scroll events at the end trigger only one fetch.